The speed test screen's flow (feed) ad should be drawn by the same flow ad render the ad SDK uses for feed ads. Its custom render factory still names the old renderer class. The screen should compile against the current render and show title, description and button in its container.

Today the speed test fragment builds an AdWorkerParams with flowAdContainer as the banner container. Its cusStyleRenderFactory lambda returns a FlowAdRenderer built from getActivity() and flowAdContainer. The factory contract is NativeAdRenderFactory.getNativeAdRender(style, context, parent, nativeAd), which returns a NativeAdRender. The render that implements it is FlowAdRender, with an (Activity, ViewGroup) constructor. The fragment's reference no longer matches that name, so it probably doesn't resolve.

The fix is to construct FlowAdRender with the same arguments and swap the import. I could write a custom renderer for this screen, but CsjFeedLoader already falls back to FlowAdRender when no factory is set. Reusing it keeps the fragment consistent with that default. Other references to the old name still need a search. A test should check that showing the ad fills flowAdContainer with flow_ad_layout, that the title and description come from the NativeAd, and that tv_ad_button is registered as the click view.